Image painting in the print page view can draw outside the area it should cover. The images paint whole bitmaps, so pixels spill past the visible image region and the clip. Painting should stay within those bounds so nearby content and overlays aren't overdrawn.

The paint path computes a bounds rectangle as the intersection of the view's internal rectangle with the area, which is the part inside the image or inside the clip when one is set. It then hands a draw context to image.paint(dc). The comment describes painting as limited to those bounds, but nothing enforces it on the Graphics2D. If the images blit whole bitmaps, they draw past bounds. I'll clip g to bounds right after computing it, intersecting with any existing clip rather than replacing it. I'll restore the saved clip after image.paint and before paintOverlays, so overlays keep the full clip.

I'd rather clip at this one point than trim each bitmap inside the image drawing code, which probably covers several paths. The clip is applied before the network-server branch. That branch fetches missing regions ahead of the real rendering, and probably draws nothing, so clipping there should do no harm. It still needs a look. The clip is set while whatever transform is current at that point is active, so I should confirm bounds is in the same coordinate space. If an early return or an exception skips the restore, the clip would leak. I'll check whether that path needs to restore it too. A test should paint with a clip smaller than the image and assert that no pixels change outside the clip. It should also check that overlays still draw outside it and that the caller's clip is restored afterwards.